On the score lottery screen, a failed balance refresh still goes through the normal post-refresh handling after its error dialog appears. If the reply cannot be parsed at all, the screen crashes. A failed or unreadable balance reply should show only an error, without crashing.

In the type 1 branch of the response callback, the reply goes to AccountInfoHelper.parseAccountInfo. The result is then checked with isSuccess and isResultSuccess without any null check. If parsing yields null, that check throws. When the reply is a failure, the else branch shows the server message in a dialog. Then handler.sendEmptyMessage(1) runs on every path. So the handler still does its balance work after an error, and the comment above it says this is on purpose. I am reversing that: the message will be sent only inside the success branch, after the points are applied. A failure then leaves behind only the dialog. The companion lottery activity is getting the same change, sending its message only when parseAvailPoints reports success.

For a null response the dialog cannot call getMessage, so I fall back to getString(R.string.network_error_connect_failed). That string resource probably exists already, but I still need to confirm it. Tests should cover three cases. A successful reply applies the user bean and sends message 1. A failed reply shows the server message and sends nothing. An unparseable reply shows the fallback text, does not crash, and sends nothing.